In the group feed, a user with no profile picture has an empty string as their profile image. When their posts are shown, no usable avatar appears. Users without a photo should get a sensible default avatar, the app's launcher icon, so feed rows look consistent.

In the view holder binding of GroupInsideAdapter, I pass feedItem.getUser().getProfileImage() straight to Picasso.with(context).load(...), then set a light_grey placeholder, resize to 100 by 100 and center-crop. When a user has no picture, that value is an empty string. Picasso probably rejects an empty path or fails to load it. Either way the row never shows a proper avatar.

The smallest fix is to build the RequestCreator conditionally. If getProfileImage() equals "", I load R.drawable.ic_launcher. Otherwise I load the URL as before. The placeholder, resize and centerCrop calls then apply to either request, so the default icon is cropped the same way real photos are. I'm not handling null here, so calling equals on a null image would still throw. Whether the user model can return null needs a look. A test should confirm that an empty image string produces the launcher drawable and a non-empty one still loads the URL.